Some code paths need to launch an arbitrary block through this coroutine body class with the scope, for example when choosing a theme or tracking the reader's page. Today it only handles a fixed set of kinds, so such a launched block has no way to run. It should run the given block with the scope.

w0_2 carries a target, a completion and an integer kind. Its invoke builds a suspend body that switches on kind. Kind 4 does nothing, kind 26 collects the reader's page, and another branch writes a boolean flag to the data store. No branch accepts a plain block to run against the scope it is given. I want a kind that does exactly that: take the block as target and call uh.a0_2.invoke1(target!!, scope). I'll number it 22. I'm adding a two-argument constructor (block, completion) that fixes the kind, so callers don't pass a magic number. This follows the class's existing kind-dispatch pattern rather than adding a separate class.

The target is non-null for this kind, so asserting with !! is fine. What invoke1 does with a non-function target still needs a look. Tests should cover launched work, such as the theme choice test, where launching a block writes NORD and the view model's theme reads it back. The reader page-tracking test may depend on this path too; I'll check that.